The punch-list add screen, along with several other cloud screens, is full of bare numbers. It starts the user picker with 3054 and listens for a result code of 14631. It checks for the camera result with 1111, and one comment still talks about "300" characters even though the limit lives in MAX_CONTENT_LENGTH. Nobody can tell what these numbers mean or that 3054 and 14631 belong to the same pick flow. A changed value would silently break result handling. Each number should be replaced by a name that says what it is, with no change in behaviour.

Right now PunchListAddActivity opens the user picker with UserLetterActivity.start(this, 3054, Integer.MAX_VALUE, projectId, null, null). In onActivityResult it matches 14631 for the picked users, 100 for the rectification location and 1111 for a returned image path. The watcher on asaContent already cuts with MAX_CONTENT_LENGTH, but its comment still says "300", so the comment and the code can drift apart. The old note in the edit activity shows how confusing this is. It points out that the code sent is 3054 while the handler waits for 14631, and a reader has to guess that UserLetterActivity answers with the other code.

The fix is to take the meaning from where it belongs. The pick type and the result code are owned by UserLetterActivity, so I use UserLetterActivity.TYPE_PICK_USER and UserLetterActivity.PICK_USER_REQUEST. The camera code comes from BottomChooseDialog, so I import it and use BottomChooseDialog.REQUEST_CAMERA. I could add private constants in each activity instead. But the same numbers are repeated in the edit activity, CloudsSearchActivity and CloudStorageFragment, and local copies would let them fall out of step with the classes that actually send the results. I leave the 100 code alone for now. It belongs to a different flow, and I still need to check who owns it.

The constants have to hold exactly the old values, 3054, 14631 and 1111, or the result branches will stop firing. I need to confirm this where they are declared. The picker branch and the image branch keep their data != null guards. The comment about the image going only to the adapter, with uploadImage() rebuilding imgPaths, stays true. The same swap goes into PunchListEditActivity, which also had a literal 300 in its substring call, and into CloudsSearchActivity and CloudStorageFragment. The fragment also names its folder id and paging codes.

A test should start the picker and check that a user result carrying PICK_USER_REQUEST still fills the person label. It should also feed back a camera result with a path and check that it reaches the adapter. Finally, it should type past the limit and check that the cut length equals MAX_CONTENT_LENGTH.